The background effect settings screen builds the label and title callbacks for its pattern, shape, direction and mix pickers from FeedbackItem, a class named for feedback entries. That makes it hard to tell where picker text comes from, and the text probably does not match what each picker needs. These callbacks should come from the same numbered callback class the living material settings are moving to, so all settings pickers get their text from one place. The pickers must keep showing correct option and title text. The remembered callbacks must still be created once per composition and reused on recomposition.

Today each of the four pickers in BackgroundEffectSettings asks the composer for a remembered object. If it gets the empty marker, it creates a `FeedbackItem(n)`, stores it with `composer.n0`, and casts the result to `bd.c_2` before passing it on as a formatter or title function. Patterns use ids 2 and 3, shapes 4 and 5, directions 6 and 7, and mix 0 and 1. The key functions come from elsewhere and are not part of this. So the only thing picking the behaviour is the class plus that integer id.

The living material settings already create these remembered callbacks as `LookJsonMapper` with ids 10, 11 and 13. The comments there now name `LookJsonMapper` as the stored default for `onRelease`. I want background effects to follow the same pattern, swapping the class on each of the eight callback sites and keeping the ids. Before I do that, I still need to check that `LookJsonMapper`'s ids 0 through 7 really produce the label and title text these pickers expect. Its class comment groups some ids as number formatters, 14–22 as JSON mappers, and 12 and 23–25 as no-ops. I have to confirm that the low ids are the picker callbacks and not the anchor-filter fallback the comment gives for "any other id".

There is a typing catch. `LookJsonMapper` currently implements `Function1`, but every call site casts the stored object to `bd.c_2`. Without a change to the class, that cast throws at runtime the first time the composer has nothing remembered. I'd rather make `LookJsonMapper` implement `bd.c_2` and forward its `j` method to the existing `invoke` than change every call site's type. The other option, wrapping each instance in an adapter at the call site, would mean a new object per site and would break the single remembered instance. Forwarding keeps one object that works as the interface the Java callers hand on. I also need to check that `LookJsonMapper` is not used anywhere as a plain `Function1` in a way the interface switch would break.

The caching logic stays as it is. The `composer.R()` check against the empty marker and the `n0` store stay untouched. After the first composition, the remembered object is returned and the cast runs on the same instance. The direction and mix pickers still fall back to "right" and "add" when no name is stored. I also need to look at whether anything else still relies on `FeedbackItem` with ids 0–7. If nothing does, those branches may be dead, but removing them can wait.

A test should render the background effect settings and confirm that each of the four pickers shows the expected option labels and title, which pins ids 0–7 to the right behaviour. It should also check that the cast to `bd.c_2` succeeds and that recomposition reuses the stored callback instead of creating a new one. The same test run should cover the living material sliders that use ids 10, 11 and 13.